Code that launches MainActivity passes bare numbers (400, 401, 402) in the "start_main_state" extra. MainActivity branches on those same literals, so the senders and the receiver can drift apart without anyone noticing. Each launch state should have one shared, named definition that every sender and MainActivity use.

In NaviFragment3, startMainAct puts 400 into "start_main_state" before it opens LoginActivity_1. The same literal shows up in LoginActivity, LoadingActivity and both NaviActivity classes. PushManagerService sends 401 for the expired-login notification, and MessageActivity sends 402. MainActivity compares against 401 in onCreate and onNewIntent, and against 402 in onNewIntent. One NaviActivity even carries a comment saying both sides must change together. That comment is the real problem: the contract lives only in matching magic numbers. I'll add START_MAIN_NORMAL, START_MAIN_NOTIFY and START_MAIN_MESSAGE to SelneLor, since every caller can import that class, and replace the literals everywhere.

The values stay 400, 401 and 402, so pending intents already in flight still compare correctly. The key string and the -1 default stay as they are. I'm not making an enum or a Parcelable because getIntExtra already handles ints cleanly. The NaviFragment3 intent goes to LoginActivity_1 rather than MainActivity, so I still need to check how that activity reads the extra. A test should confirm that each constant keeps its old number and that a START_MAIN_NOTIFY intent still clears the login state.